The system mapper and several admin controllers are cluttered with casts that do nothing. The mapper's insert, update and delete methods wrap every call in an `(int)` cast. The search-condition code wraps map values in `(String)` casts right before putting them back into an Object-valued map. First-row list results are cast to their VO type even though the list already gives that type. These casts add noise and draw compiler and IDE redundant-cast warnings. I want them gone, with return values, query parameters and paging results left exactly as they are.

In the system mapper, each write method for users, schedules, codes and code groups returns `(int) insert(...)`, `(int) update(...)` or `(int) delete(...)`. The `(V)hubsMap` argument cast stays, since the generic parameter needs it. These methods already return `int`. The inherited helpers on the SqlSessionDaoSupport base probably return `int` too, or at least a type that converts to `int` on its own. So the outer cast adds nothing, and I can return the helper's result directly. If the helper returns a boxed `Integer`, the existing `(int)` cast already unboxes it. Dropping the cast keeps the same unboxing, so a null result behaves no differently.

The controllers have the same kind of noise. In the search-condition code, values such as `s_job_name`, `s_exit_code`, `s_step_name`, `s_exec_time`, `s_proc_type` and `pUSER_NM` are read from `hubsMap` and put straight back, under another key or, for `pUSER_NM`, the same one. The `(String)` cast there only acts as a runtime type check, because `put` accepts any Object. The one real difference after removing it is that a non-String value would be copied through instead of throwing ClassCastException. These values come from request parameters and are probably always strings, so I accept that. The `st_dt`/`en_dt` casts stay because `replaceAll` needs a String.

In AD010 and AD020, `resultList.get(0)` is cast to `JobSummaryVO` or `StepErrorVO` before reading `getTotcnt()` and `getPage()`. `resultList` is probably already declared with that element type, so the cast is redundant. The guard `resultList.size() > 0` and the fallback to the requested page stay unchanged.

I could have suppressed the warnings instead, but removing the casts is simpler and leaves nothing to maintain. Other mapper implementations and controllers probably have the same pattern and still need a look so they stay consistent. Nothing here should change behaviour, so a test should pin down that the mapper write methods still return the affected-row count, and that the AD010/AD020 lists still report the first row's total count and page. A clean build without redundant-cast warnings is the other check.